The measurement code refers to its parcel types and fields by opaque names such as zzau, zzks, zzab, zzp and OooO00o. That makes the event upload paths hard to read and review. They should use descriptive names, for example for the event parcel and for the service's hub reference, and behave exactly as before.

UploadEventTask holds an AppMeasurementDynamiteService, a ResultCallback, an event typed as zzau and an app id. Its run method reaches the manager through the field service.OooO00o and calls bundleEvent with the listener, the event and the app id. Nothing in the task is wrong. The problem is that zzau and OooO00o say nothing about what they hold.

The renaming is project-wide. zzau becomes EventParcel, zzas becomes EventParams, zzks becomes UserAttributeParcel, zzab becomes ConditionalUserPropertyParcel and zzp becomes AppMetadataParcel. The service field becomes hub. I am renaming everywhere at once rather than adding wrapper types or aliases, because a partial rename would leave both names in use and produce compile errors. Signatures that have to follow include MeasurementServiceManager.bundleEvent and queueEvent, EventUploadTask, LogEventWithOriginTask and MeasurementDataSource, plus any reflective or parcel-class lookups, which still need a look.

Since behaviour should not change, a clean compile plus a test is enough. The test should run UploadEventTask and check that bundleEvent receives the same listener, event and app id as before.